In the inspection application list, an item with no detail rows can show the inner rows of another item. This happens because list rows are recycled. An item whose detail array is null or empty should show an empty inner list, never another item's rows.

On each bind, the outer adapter checks itemData.getPresDetailArray(). When the array is non-null and non-empty, it gives holder.recyclerView_jianyanInner a fresh LinearLayoutManager and a new ApplyJianyanListByHdfsInnerAdapter with a null listener. When the array is null or empty, it does nothing to the inner RecyclerView. Holders are reused, so a recycled holder keeps the adapter from whatever item it last showed, and that item's rows appear under an item that has none. The comment on that branch even says no adapter is set there.

The smallest fix is an else branch that sets the inner adapter to null, and I will update the comment to match. I could instead bind an inner adapter over an empty list. That would work, but it builds an object only to show nothing. Hiding the RecyclerView would mean the populated branch has to restore visibility, which adds more state to keep in step. A test should bind a holder to an item with details, rebind the same holder to an item with a null array, and then to one with an empty array. After each of the last two binds, the inner adapter should be null.